In the "add favourites" screen, tapping a second row in the all-items list while the first tapped row is still animating out should add both items as favourites. Today there is no regression test for this quick double tap, so a fault where the second tap is lost or adds the wrong entry could go unnoticed. A test is wanted that proves each tapped row adds its own item.

The scenario to pin down is a race. Tapping a row in the AddAllFavoritesFragment list starts a slide-out, and the user may tap the next row before it finishes. If the list adapter shifts its positions once the first row is removed, the second tap could resolve to the wrong item, or be dropped. Only a test is needed here; no production code changes alongside it. The test reuses what the existing j25 tests probably rely on: connectLocal, launch of AddFavoriteTabActivity, NotifScreens.tapRow, favouriteIds and waitClock.

Setup: I press all_button, then take the AddAllFavoritesFragment from the support fragment manager's fragments and get its addFavoritesListView. I record which ids are already favourites. Then I look for the first index where neither that row nor the one after it is already a favourite, so both taps actually add something. I read both rows' dataObject.id before tapping, because the positions may move once the first row goes.

Check: I tap the two rows back to back. I wait up to 10000 on the clock until the favourite count has grown by exactly two, treating exceptions during polling as "not yet". Then I assert that both recorded ids are present. Checking the ids, not just the count, catches the bug where the second tap adds a neighbouring item.